On the text screen, opening the colour dialog, touching a new colour and then pressing Cancel should leave the text colour as it was. At present nothing checks that a cancelled pick neither changes the preview nor is handed back, so that behaviour can quietly break.

The existing test in Text_screenActivityTest opens the picker from the palette, taps a pixel and confirms that the preview's text colour equals the colour at that point. It then presses done and expects the activity to finish. Only the confirm path is covered. Cancelling a dialog after touching a colour is an easy place for a leak. If the picker writes to the preview live while the finger moves, or stores a pending value that something later reads, the preview or the returned result would change even though the user backed out.

I will extend the same test rather than write a new one, so the picked colour from earlier is the baseline. I open the dialog again through color_p and take the newest AlertDialog from ShadowAlertDialog. I find its ColorPickerView, send a down and up touch at a spot shifted by half the view's width so the colour is probably different, and press the negative button. After idling the looper, the preview must still show the first pick. The later done click then covers the returned value, because the cancelled colour must not reach it.